On the suggestion screen, pressing submit shows "提交成功，祝您工作愉快！" and wipes the text box right away, before the upload has finished and whether or not it works. If the network is down or the server rejects the request, the user is told it succeeded and their typed suggestion is gone. The success message should appear only once the server has actually accepted the feedback. When it fails, the user should see a short failure notice asking them to retry later, and their text should stay in the box.

Today the click handler starts a background thread that calls postData(txtSuggestion), then carries straight on, on the UI thread, to build the success AlertDialog and reset mSuggestion to the placeholder "请输入您的建议". Nothing waits for the thread. postData returns void: it reads the status code and throws it away, and it swallows ClientProtocolException and IOException. So the UI cannot know the outcome, and the dialog and the text reset always run, usually before the request has even gone out.

I plan to have postData return a boolean: true only when the status code is exactly 200, and false on any other status and in both catch branches. Redirects and other 2xx codes therefore count as failures. That matches how the endpoint is used here, but it is a deliberate strictness. Inside the thread I keep the result in a final local and use runOnUiThread to go back to the UI, because the dialog, the Toast and setText all have to run on the main thread. On failure, show a Toast ("提交失败，请稍后重试") and return without touching mSuggestion. On success, run the existing dialog-building code and the placeholder reset unchanged, just moved inside that Runnable. The registration flow will use the same background-thread-then-runOnUiThread pattern, so I am following it rather than bringing in an AsyncTask or a Handler.

One thing to check: the callback can arrive after the activity has been closed. I am not handling that case here. Tests should cover four cases. A 200 response gives the dialog and clears the input. A 500 response or an IOException gives the toast and keeps the text. No dialog appears until the response comes back.